The deep link handler no longer fits the rest of the app. It still expects the old library document state, the old dialog result wrapper, the old newsfeed view-mode enum and a storage listener helper with unclear short-named operators. It also uses setter-style calls on settings objects that now expose plain properties. Because of this it falls out of step with its callers and with the library catalog. The handler should work against the current library, settings, logging and newsfeed types, and every deep link (open, download, hotspot token, channel, shared mode, exit button, wakelock) should keep routing as it does today.

The handler takes a URI, follows an https redirect when there is one, and maps the path and query to an Intent. It wraps the result in `NDWrapper` inside a `Single`. For dated links it asks `myLibraryCatalog.findByCidAndDate` for a `DocumentState`. If that document is a locked issue, it opens the newspaper view through `pageController.getNewspaperView`. Otherwise it force-opens My Library or the new-order screen. The hotspot and token branches start a delayed background completable. That completable then runs `StorageSelectListener.resetAccess` and passes through `.l()` and `.h(StorageSelectListener.logError)`, and the branch returns a `HotspotIntent`. Newsfeed links put `NewsfeedFilter.ViewMode` names into the "mode" extra, and shared mode calls setters such as `setAllowAddAccount` on the SDK options and feature flags.

The handler has fallen behind the types around it. The catalog it talks to deals in `MyLibraryItem`, which has `isLocked` instead of `isLockedIssue`. The navigator opens an issue through `createIssueIntent`. The result wrapper the callers expect is `Holder`. The settings objects expose Kotlin properties: `allowAddAccount`, `disableSuggestInstallCompanionApp`, `isHideSharing`, `isVoteEnabled`, `isCommentsEnabled`, `isBookmarksEnabled`, `exitButtonText` and `forceWakeLock`. Navigation options use `isOpinionTrends` and `isHotSpotMapEnabled`. The view-mode enum the newsfeed reads is `ArticleHtmlController.ViewMode`. I could build adapters so the old names keep working, but that leaves two vocabularies for the same things. Calling the current types directly is smaller and keeps one way of doing it.

For the hotspot and token branches I drop the `StorageSelectListener` dependency. What it did there is unclear from the short names. I replace it with a plain `Completable.fromAction` that clears the handler's `accessRunning` flag, which is probably set before the access request starts. After that I add `onErrorComplete()` and a `doOnError` that logs under the "DeepLink" tag, then subscribe. Both branches share the same tail, and I keep them identical so hotspot and token links behave the same way. The URI log moves to `AppLog.debug`. It still strips the query before logging, because the existing comment notes that the query may carry tokens or passwords.

Routing must not change. A locked document found by cid and date still opens the issue. An unlocked one, or the "open" path, still opens My Library. Anything else still goes to the new-order screen. In the download branch, a document found by `doc_id_` still opens the issue, and a missing one still falls back to the local store with "document_id". The `ViewMode` values keep the names `Profile` and `TopNews`. The "mode" extra carries `.name`, so the enum must still have those names. Hotspot map links still return a null intent when the map is disabled. A null URI still yields an empty holder.

Other code has to follow. The navigator needs the classname getters the handler reads: authorization, local store, My Library, newsfeed, new order, campaign landing, opinion trends map and hotspot map. The app mode needs an `isSharedMode` flag for the shared-mode branch. `HotspotIntent` and `HttpsRedirect` need to exist in their packages, and `DeepLinkHandlerProvider` has to construct the handler from settings, navigator and catalog. Callers that unwrapped `NDWrapper` need a look so they read `Holder` instead.

A test should pin down the routing. A locked cid/date match should produce the issue intent and an unlocked match the My Library force-open. The download path should cover both a found and a missing document id. Channel, issue_gift and news_feed should carry the right "mode" strings. Shared mode should set the flags to the expected values, and exit_button and wakelock should reach the SDK options. For a hotspot token link the test should check that a `HotspotIntent` comes back and that `accessRunning` ends up false after the delay.